Selecting a repairer on the map crashes when the repairer's contact details have no email. In another case the screen stays stuck with the loader spinning and never returns. Either way the user should get back to the caller with "emailSent" reported as false.

Right now, when both person and coordonnees exist, repairerEmail comes from coordonnees.email!!. A null email therefore throws instead of taking the empty-string path that the comment above promises. Using an elvis fallback to "" makes a missing email behave like missing contact details. The existing outer else branch then hides the loader and handles the no-email result. I'd rather not add a separate null guard, because the empty-string convention already feeds the TextUtils.isEmpty check.

There is a second gap. Inside the non-empty email branch, the conditional that starts the send call has no else. When it is false, nothing hides the loader, sets a result or finishes the activity, so the user is stranded. I'll add an else that mirrors the failure handling. It sets loader to GONE, puts "emailSent" false on returnIntent, sets BEV_MAPS_SELECT_REPAIRER_RESULT_OK and finishes. Tests should cover a null email and a false inner condition, checking the result extra and that the activity finishes.